The blackboard notify listener's callbacks for text items and drawing updates take nullable, mutable lists, but no implementer changes or relies on null for them. Notifiers should be able to pass plain read-only, non-null lists, and every fragment implementing the listener should accept that form.

In this fragment, notifyItem currently takes a MutableList<String>? and joins the entries with "\n" into the blackboard text, passing LatexTextUtils.preLatexHandlerFunc. notifyDraw takes a MutableList<StateDraw>? and walks it with forEachIndexed to build CorLableByText labels. Neither method writes to its list, so asking for MutableList only forces callers to make needless copies. With the listener contract now List<String> and List<StateDraw>, these overrides stop compiling until their parameter types match. I am aligning the two signatures and leaving the bodies alone. The leftover safe calls are redundant but harmless. The comment saying a null list clears the text will be stale, so it needs a look.

Other implementers have to change as well. BoardFragment's notifyItem and notifyDraw need the same update. Its setLabList and BoardViewModel.draw widen to List<StateDraw?>? so that a List<StateDraw> can be assigned to them. Any notifier that currently passes null needs checking too, probably by sending an empty list instead. A test should confirm that the entries are joined with newlines, that an empty list produces empty text, and that the draw labels come out the same as before.